In the video-on-demand player, ending any touch gesture moves playback, even when the user only changed volume or brightness. The position also jumps backwards by roughly however long the finger was held down, so a fast-forward or rewind lands short of the point the user dragged to. A gesture should move playback only when it was a horizontal fast-forward/rewind drag, and then it should land exactly on the position the drag selected. Volume and brightness adjustments must leave playback untouched.

Today `onDown` snapshots `lastUpdateTime`, `lastPosition` from the seek bar, the current volume and the brightness. `onGestureEnd` then works out the milliseconds elapsed since `onDown`. It sets the seek bar to `lastPosition - elapsed` and calls `vodPlayer.seekTo` with that value, clamped to 0. This runs for every gesture that reaches `onGestureEnd`, whatever kind it was. So a volume or brightness swipe seeks backwards by the hold time. A real seek gesture gets the same unwanted subtraction on top of the position chosen during the drag. Subtracting elapsed wall-clock time from a position makes no sense here, so I am dropping it.

I'll add a `seeked` flag to the listener. `onDown` resets it to false and `onFastForwardRewind` sets it to true. `onGestureEnd` returns early unless the flag is set. Otherwise it writes `lastPosition` straight to the seek bar and seeks to it, keeping the clamp at 0 for negative targets. Probably `onFastForwardRewind` updates `lastPosition` in its fixed 500 ms steps within 0..totalDuration, so `lastPosition` already holds the chosen target; I need to confirm that before relying on it. I could work out the gesture type from the motion events at the end instead, but the detector already chose the branch, so a flag set in that callback is simpler and matches what actually happened. I am leaving `lastUpdateTime` assigned in `onDown`, since other code may still read it.

Tests should check three things. A volume or brightness gesture, or a gesture with no move, must not call `seekTo` or change the seek bar. A fast-forward must seek to exactly the accumulated position, however long the finger was held. A rewind past the start must seek to 0.